The shared Compose TopBar does not line up with the rest of the theme. Its divider reads its colour from a getter instead of the named neutral trim token that other cards and screens use, and it relies on Material3 app-bar APIs without opting in to them. Make it consistent and build cleanly.

Today TopBar builds a CenterAlignedTopAppBar. When showDivider is true, it draws a full-width HorizontalDivider coloured by ColorTokens.getDivider(). Nearby code is moving to named tokens. The rental estimate card's border, for example, is going to ColorTokens.neutralTrimDefault, and a new theme colour file maps its dividerGrey to that same token. So the divider should use neutralTrimDefault directly. That keeps one source for trim colour and probably lets getDivider go away, though I still need to check whether anything else calls it. I could point it at dividerGrey instead, but that is only an alias for the same token, so the token itself is clearer.

CenterAlignedTopAppBar is an experimental Material3 API. I am adding @OptIn(ExperimentalMaterial3Api::class) on TopBar, with the import, rather than leaving the opt-in to each caller. TopAppBarComposables calls TopBar with navigationIcon and also opts in. A screenshot or UI test should confirm the divider is drawn only when showDivider is true and takes the trim colour.